The static `instance` reference on the add-bank-card first step screen keeps pointing at the activity even after that activity is destroyed. This holds a dead screen in memory, and other code may act on a finished activity. Once the screen it refers to is gone, the reference should be cleared.

Right now `onCreate` assigns `instance = this` on every creation, and nothing ever resets it. Once the activity finishes, the static field still holds it. That leaks the whole activity and its view tree, and it lets callers, probably later steps of the card flow that finish this screen through `instance`, reach an object that is already destroyed. The fix is to null the field in `onDestroy`. I also need to update the doc comment so it no longer says the field always points at the latest screen.

The edge case is overlapping instances. A newer `AddBankCard1Activity` can be created before an older one is destroyed, for example when the screen is launched twice. If I cleared the field unconditionally, the old screen's destroy would wipe out the live reference. So I clear it only when `instance == this`, and I do that before calling `super.onDestroy()`. Callers that read `instance` now have to handle null, and those call sites still need a look. A test should check two things. The field is null after the only instance is destroyed. It still points at the newer instance when an older one is destroyed later.